The view binding classes for our screens, including the IPO list binding, the transaction screen and the shared title bar, are built on an interface, a lookup helper and nullness annotations whose names are unclear. Code or tools written for standard AndroidX view bindings cannot treat these classes as bindings, and lint and Kotlin callers get no usable nullness information from the annotations. These bindings should present themselves as ordinary AndroidX view bindings, with standard nullness annotations. Inflation, binding and the error raised when a required child view is missing should behave exactly as they do now.

IpoListBinding implements an interface named c_2. Its fields, constructor parameters and factory methods carry an annotation i0_2, and the parent argument of the three-argument inflate carries j0_2. In bind, every child view is found with d_2.a(rootView, id). The block labelled missingId sets id before each lookup and breaks out at the first null. The layout_tip and layout_title views are then wrapped as nested bindings through IncludeTipBinding.bind and StockViewTitleBinding2.bind. The one-argument inflate passes a null parent, so j0_2 probably means "nullable" and i0_2 "non-null". The other binding classes, TransactionBinding, StockViewTitleBinding2 and UsConfirmationSubscriptionBinding, follow the same pattern.

These names are what cause trouble. Anything that expects androidx.viewbinding.ViewBinding, such as a generic base activity or fragment, or a helper that calls getRoot, cannot accept these classes. Nullness tooling does not know what i0_2 and j0_2 mean, so Kotlin sees platform types, and lint cannot flag a null passed where one is not allowed. The d_2.a helper also hides what kind of lookup is happening.

My plan is a mechanical substitution. The class will implement ViewBinding, i0_2 becomes androidx.annotation.NonNull, j0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I could instead keep c_2 and make it extend ViewBinding, or add adapters. That would leave two parallel vocabularies and still keep the unclear names in every file. I will keep the structure of bind as it is: the labelled block, the order of the lookups, the nested binds, and the handling of a missing id. That way behaviour does not move while the types change. The getRoot override already returns ConstraintLayout, which satisfies a ViewBinding whose getRoot returns View.

The main risk is that findChildViewById may not do exactly what d_2.a does. Before swapping them I need to check that d_2.a also returns null rather than throwing when nothing matches. I also need to check whether d_2.a considers the root view itself, because findChildViewById looks only among the children. TransactionBinding takes its content view by casting rootView directly, so that case does not go through a lookup. I will still look for any layout that relies on the root matching an id. The inflate path stays the same. The parent is used only for layout params, and attachToParent set to true with a null parent still throws in addView. The build also has to include the androidx viewbinding and annotation artifacts, in a version that provides ViewBindings. That needs a look in the Gradle configuration.

This cannot be done one file at a time without care. IpoListBinding, TransactionBinding and UsConfirmationSubscriptionBinding all hold a StockViewTitleBinding2, so the shared title binding should move in the same change. Every other class that implements c_2 or calls d_2.a should move with it. Callers that declare a type as c_2, such as base classes or generic bounds, need updating to ViewBinding. After that I will check whether c_2, d_2, i0_2 and j0_2 still have any users before deciding whether they can go.

A test should inflate layout_ipo_list and check three things. The result must be usable as a ViewBinding, getRoot must return the inflated ConstraintLayout, and layoutContent, layoutToggle and both nested bindings must be non-null. A second test should bind a view tree that lacks layout_tip and check that bind throws and names that id, proving that the first missing view still determines the error. The same kind of check on the title binding would cover findChildViewById returning null in the same places d_2.a did.